The Waterfall class still refers to `ads2.CAS` and to a `SdkExecutors` type with an `execute` method. The rest of the mediation code now uses the `ads2.CasAds` entry point and the executor at `com.velvovik.sdk.base.c_2`. Waterfall needs to build and schedule its requests the same way, so the module compiles and ad requests still advance through the slots.

Waterfall currently imports `ads2.CAS` and `com.velvovik.sdk.base.SdkExecutors`. It hands itself to `SdkExecutors.execute` in two places: when a request begins, and when `unitIndex < units.size` and the next slot has to be scheduled. The consent, bidding and loader code has moved to `ads2.CasAds` and to the executor `c_2`. In those files, plain execute and background runs map to `l`, posts to `k`, delayed runs to `j`, and the UI-thread check to `f`. The name `c_2` is unclear, but it is what the rest of the code now calls.

I will import the new types under the old local names, `CasAds as CAS` and `c_2 as SdkExecutors`. That keeps the body untouched apart from the two `execute` calls, which become `l`. It also matches how the other files handle the same move. A straight rename of every use would spread noise through the file for no gain.

I still need to confirm that `l` has the same semantics as the old `execute` and is not a posted or delayed variant. Otherwise the next slot might run with different timing. A test should check that a waterfall begins on the executor and walks through every unit in order, and that it stops scheduling once `unitIndex` reaches `units.size`.